The ad-load callback sets the banner-loaded flag through throwaway local copies of the ads manager (adsManager, adsManager2, adsManager3), which adds noise to a small, simple callback. The code should read plainly, with each branch behaving exactly as it does now.

Right now the switch in the callback's invoke has three branches. Case 0 logs a successful AdMob banner load and sets bannerLoaded to true. Case 1 logs a banner failure and sets it to false. The default branch logs an interstitial failure and also sets it to false. Each branch first copies this.adsManager into its own numbered local and then writes through that local. The locals do nothing: they are assigned once, used once, and never checked. Writing this.adsManager.bannerLoaded directly in each branch says the same thing with less to read. The same kind of tidy-up is going on in the ads and consent code nearby, where redundant manager locals and bare literals are being cleaned out.

I am only changing the form here. The default branch updates the banner flag even though its log message talks about an interstitial. It is unclear whether that is intended, and it needs a separate look rather than a quiet fix inside a readability cleanup. A test should confirm that each case still logs the same message, sets the flag to the same value, and returns Unit.INSTANCE.